The direction pad view has two visible problems. First, when the view is taken off screen and then attached again (for example, returning to a screen or reusing the layout), it tries to draw with its old direction bitmaps, which by then are probably recycled; this can crash or draw nothing. Second, the highlighted sector for a pressed direction is not one closed ring segment: the inner edge is a separate piece, so the fill looks wrong. The pad should survive being detached and reattached, and each pressed sector should render as a single filled ring slice.

Today the constructor decodes six bitmaps from the SteeringView styleable attributes, each falling back to a default drawable, and then releases the TypedArray. Once that happens, the resource ids are gone; only the decoded bitmaps remain in fields. If something recycles those bitmaps when the view leaves the window (probably a detach handler elsewhere in the class, which I should confirm), there is no way to rebuild them, and the next onDraw after reattachment uses recycled bitmaps.

The simplest fix is to remember the resolved resource ids in fields as they are read, and re-decode when the view is attached again. I keep the assignment inline with the decode call so the fallback logic stays in one place. In onAttachedToWindow I check defBitmap.isRecycled() as the signal that the set has been released, since all of them are released together, and re-decode the background and the four direction bitmaps from the stored ids. I considered moving all decoding into onAttachedToWindow, but the constructor also computes defRadius and the derived radii, probably from the background bitmap size, so the bitmaps must exist at construction time. Checking isRecycled also keeps the first attach from decoding a second copy.

The second problem is in building mBigpath for a pressed direction. The path starts with addArc on the outer ring, from the angle left through 90 degrees, then lineTo inward to a point on the inner circle at a 45 degree diagonal. Then it calls addArc for the inner circle with the same start and sweep. addArc always begins a new contour, so the inner arc is detached from the line before it, and it runs in the same direction as the outer arc, ending on the wrong corner. After that, a moveTo jumps to the next corner, which again breaks the outline. The result is several open pieces, and filling them gives chords instead of a ring slice. The comment above this block even describes the shape as including "a jump".

The fix is to trace the inner arc backwards and keep the contour connected. arcTo with start left + 90, sweep -90 and forceMoveTo false continues from the current point, which is where the inward line ends, and finishes at the inner corner under the outer arc's start. Then lineTo, in place of moveTo, goes back out toward the outer ring, so the outline closes into one shape. I have to be sure the lineTo corner computed from getArcX(smallRadius) for each diretion matches where the reversed inner arc starts for that direction; since offsets are equal on the diagonals, the inner arc endpoints should be at those corners, but it is worth checking all four cases. I also update the comment so it describes the new outline instead of the jump.

Edge cases: if the view is never detached, nothing changes, because the bitmaps are not recycled. The direction mapping of left angles (the comment says which start angle goes with top, right and bottom) is left as is. The rest of the path code after the lineTo is untouched.

For tests, I want an instrumented check that adds the view, removes it, adds it again and draws without a recycled bitmap exception, and a check that each sector path for the four directions is a single contour whose bounds lie between smallRadius and bigRadius around the centre, so a touch inside the ring slice is contained and the centre is not.